The special-character checks in StringHelper5, such as isSpecialChar and isReservedChar, always return false. Their fixed string plainly includes '+' and '?', and both are in the method's own list of thirteen symbols. The methods are meant to answer whether that text contains any of those symbols, so the answer should be true. The same broken check appears in many other helpers across the project, and their doc comments describe the always-false result as the intended behaviour. Please make these checks report the presence of a listed symbol correctly, and drop documentation that no longer describes them.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash written "\\". It loops over them and compares the fixed literal to each entry with equals. If an entry matches it returns true, otherwise false. The literal is many characters long and every entry is one character, so equals can never succeed, and every method returns false no matter what the literal holds.

The cause is the choice of comparison. equals asks whether the whole literal is one of the symbols, but the method names and the shape of the list show the question is whether the literal contains one of them. Switching the call to contains on the literal, with the entry as the argument, answers that question. With this literal the loop reaches "+" at the fourth entry and returns true. '?' is also present, but the method has already returned by then. '-', '@' and ',' are not in the list and do not affect the result.

I am choosing contains over the other options the code points toward. The entries are regex metacharacters, so building a character class or calling matches would mean escaping every one, backslash included, and that is easy to get wrong. Looping over the literal's characters and checking them against the list would also work, but it changes more code than needed. Reversing the receiver, so that each entry is asked whether it contains the literal, would still never match. contains takes its argument literally, so "\\" finds only a real backslash and "." finds only a real dot, with no special meaning involved.

I will apply the same single-call change in every copy in StringHelper5 and leave the arrays and loops alone. The same pattern lives in capitalizeInitialText, Hb33Activity, T19Activity, M12Activity, Mb38Activity and other files, and I will fix them the same way so no copy still returns false. The T19Activity variants have no break and set a Boolean flag inside the loop. Once the flag becomes true it stays true, so contains gives the right result there as well. The Javadoc and inline comments that explain why equals never matches, or that promise "always returns false", become wrong after the fix, so I will delete them rather than leave misleading text. Comments that only note the backslash escape or the loop with no break still hold and can stay.

Callers deserve a look. Anything that branched on these methods was effectively running only its false path until now. After the fix it takes the true path, and I should check those call sites, and anything like a runAll or runAllChecks routine that calls them, for behaviour that assumed false.

A test should pin down that each of these methods now returns true for the current literal. A direct check of the comparison logic should also confirm that text containing only '-', '@' and ',' gives false, and that text containing just a backslash or just a dot gives true. That last check makes sure the escape and the metacharacters are treated as plain characters.